ScrollGestureListener is hard to read and awkward to build. The onScroll parameters have meaningless names, and callers must pass a dummy byte argument to reach the real constructor. Clean it up so the listener reads clearly and BMScrollView can construct it plainly, with the same scroll behaviour.

Right now onScroll takes parameters named motionEvent, motionEvent2, f and f2, and returns true when the absolute value of f2 is at least that of f. The comment explains it, but the code itself doesn't say which float is horizontal and which is vertical. I'll rename them to e1, e2, distanceX and distanceY to match the framework callback's meaning. The comparison stays a greater-than-or-equal, so a tie still counts as vertical. A test should pin exactly that: true when |distanceY| > |distanceX|, true when they are equal, false when |distanceX| is larger.

The constructors are the other problem. The one that takes only the view is private, and a package-private overload that takes an unused byte just forwards to it. That second constructor exists only to make the first reachable. I'll make the single-argument constructor package-private and delete the byte overload. The BMScrollView constructor has to switch to the one-argument call. I'll also search for any other callers that still pass the byte.